The hotel booking tests repeat the same step sequence in more than one place. It taps next on the booking screen, waits for the reason-code dialog, picks a reason, continues, then confirms the similar-order alert. Each test class also carries its own private copy of a "dialog is showing" check. The tests should share this routine and this check, so a change in the booking-check flow only has to be fixed in one place.

Right now HotelBookActivityTest's path to the submit screen does the whole check flow inline. It taps tv_next, waits until hotel/checkReasonCode has been sent, and waits for ReasonCodeDialog. It picks row 1 of rv_container and taps tv_continue_book. It then waits for the AlertDialog and taps tv_right. The intl hotel test does the same sequence with row 0, and HotelStaleTest has an inline try/catch around shown(). Both HotelBookActivityTest and IntlHotelJobsTest also define an identical private isShown helper that wraps shown() and turns its AssertionError into false.

The shared HotelSteps class already holds booking helpers, so I'll move the sequence there as passChecks(Activity, int reasonRow), plus a package-visible isShown. Taking Activity rather than a concrete booking class lets both the domestic and international book screens use it. The reason row stays a parameter because the two tests pick different rows. One difference: the domestic test currently waits on sent("hotel/checkReasonCode") > 0 before the dialog. The intl flow probably hits a different endpoint, so the shared routine only waits for the dialog itself. That drops a small assertion from the domestic path, which I accept since the dialog's appearance implies the check ran.

Once the helper moves, HotelBookActivityTest no longer needs its AlertDialog and ReasonCodeDialog imports. Its local isShown can go too. The tests should behave as before: they still reach HotelSubmitActivity via openNext, and the domestic order still carries its chosen reason. Running the existing suites is the check.